In the URL scheme dispatcher's forwarder branch, the local variable that tracks whether a link was dealt with is named `ignored`, but it means the opposite. Anyone reading or editing this path can easily invert the logic. The name should say what the value means, with no change in behaviour.

In the forwarder branch, the flag starts false. It is OR-ed with `forwarder.runAction()` when `hasAction()` is true. It is set to true once `CoreApplication.startActivityWithExtras` launches the forwarder's activity. The method then returns `ignored || unsupported(component, showToast)`. The comment above says the link counts as handled when the forward returns true or an activity starts. So the variable records "handled", and the name `ignored` contradicts both that comment and the return expression. A later edit could easily negate it by mistake.

I am only renaming it to `handled`, keeping the `|=` accumulation, the assignment after the activity launch, and the short-circuit into `unsupported`. `unsupported` still runs only when nothing handled the link, so the toast decision stays the same. I could also restructure the code with early returns, but that changes the control flow for no gain. The variable is local, so nothing else needs to change. An existing test, if there is one, that covers the three outcomes (action true, activity started, neither) should still pass.